Every paged list screen (coupons, news, student shares, community posts and messages) repeats the same callback boilerplate. Each overrides onSuccess, onFailed, onFailedCode, onAuthFailure and onError just to stop the pull-to-refresh and load-more spinners, and sometimes to toast a message. The copies have already drifted apart: some null-check the refresh view, some skip the toast on auth failure, and the message list only finishes load-more. Any of these can leave a spinner running. I want one shared, consistent way for these screens to end loading and report errors, so each screen only handles its data.

Right now MyCouponsActivity hands an anonymous XCallBack<CouponsModel> to sendPost. Only onSuccess does real work: it refreshes or appends coupons depending on isRefresh. Every one of the five overrides then calls a private finishLoad(), which null-checks refreshView and calls finishRefresh and finishLoadMore. onFailedCode and onAuthFailure also toast a message. The same block is copied into StudentShareActivity, NewsActivity and CommunityFragment with small differences, which is exactly how they drift.

I'll write a RefreshCallBack<T> that takes the refresh layout in its constructor. It handles every terminal outcome in one place: finish refresh and load-more (with a null guard), toast on failed code and auth failure, and forward success to an abstract onLoaded(T). I'm choosing a callback subclass over a helper that each screen calls by hand, because a forgotten call in some branch is the root bug. In this file the class becomes a RefreshCallBack<CouponsModel>(refreshView) whose onLoaded keeps the refresh/load-more branching. finishLoad goes away, and so do the XCallBack and ErrorModel imports.

The details need care. The base class should probably finish loading even if onLoaded throws, so it belongs in a finally block or must run first. refreshView may be null if the request returns after teardown, so the guard has to live in the base class. The auth-failure toast reads model.getMsg(), which needs a look for a null model. CommunityFragment keeps its XCallBack import for other calls. Its message list used to finish only load-more and will now also finish refresh, which is harmless but worth confirming. A test should check that each callback path stops both spinners exactly once and that the two failure paths show the toast.